When setExtUtilsEntryInfo runs without a view and the main bill's entry collection already holds rows, the mapping between entry rows and target records breaks. New rows are appended for each target record, but field values get written starting from the first existing row. Existing rows are overwritten with target data, the newly appended rows stay partly empty, and the method can fail with an index error once it runs past the target list. Without a view, existing entry rows must be left alone, and each appended row must be filled from its own target record.

Today the method has two paths. With a view, it clears sourceEntry with deleteEntryData, creates exactly targetEntityDys.size() rows, and reads them back, so rows and target records line up by index. Without a view, it takes the existing DynamicObjectCollection from mainBillDy and calls addNew once per target record, but nothing is deleted first. The loop then runs i from 0 to mainBillEntryEntityDys.size() and reads targetEntityDys.get(i). If the collection was not empty, the loop starts on rows that were already there and goes past the end of targetEntityDys.

The fix I want is to record the collection size before the rows are appended and use it as an offset. In the view path the offset stays zero, because the entry was cleared. The loop starts at the offset and reads the target record at i minus offset, for both the _tid id assignment and the mapped target fields. The _pid assignment and the other per-row logic stay as they are. They just run on the new rows only. I'm choosing not to clear the collection in the no-view path the way the view path does. That would throw away rows the caller may rely on, and the existing comment already describes this path as appending. I'll update that comment so it says only the appended rows are matched by index.

A test should call the no-view path with a collection that already has rows. It should check that those rows are untouched, that each appended row carries the id and mapped fields of its own target record, and that no index error occurs. It should also confirm that an empty starting collection and the view path behave as before. targetEntityDys.get(0) still assumes at least one target record, which this change does not touch.